The ping check in PingPongInterceptor goes through an unclear helper, `r_2.q`, and a reader cannot tell what it does. It should clearly read as a case-insensitive equality test of the extracted method name against "PING". Its behaviour must stay the same, so readers can trust the ping detection without digging into what the helper means.

Right now PingPongInterceptor pulls the method name out of the parsed body with extractMethodName and passes it to `r_2.q` with "PING" and `true`. The call sites elsewhere point to the same meaning: the Content-Length filter, the symbol matching in TpSlDialogLauncher and PositionDataHandler, and the "BUY" side check all use `q` as a case-insensitive equals. The name hides that. I'm pointing the call at `StringsKt.equals` with the same arguments. The ignore-case flag stays `true`. A null method name should probably still give false rather than throw, because the Kotlin equals accepts nullable strings. I'm also swapping the import, since nothing else here still needs `r_2`.

This is one piece of a wider rename. Other files move `q` to `equals`, `u` to `startsWith` and `s_2.v` to `contains`. Some of them keep `r_2` because they still call `r_2.s`. I still need to check the remaining files for stray `r_2.q` calls. A test should send the interceptor a PING message, once in upper case and once in mixed case. Both should take the ping branch. A message whose method is something other than PING should not.